The anomalies screen fragment extends a support class with an unclear name, android.support.v4.a.v, and its lifecycle overrides are methods called a(...) and u(). Nobody reading it can tell which callback each one is, and the overrides may not match the support library's ListFragment API. It should be a normal support ListFragment with the standard lifecycle callbacks, keeping its current behaviour. The sibling list fragments need the same treatment.

Right now AnomaliesFragment extends android.support.v4.a.v and overrides three overloads of a() plus u(). The only way to tell them apart is by parameter type. The one taking a LayoutInflater and a ViewGroup inflates anomalies_list_fragment, so it is onCreateView. The Context one is the attach step: it keeps listener null for a non-Activity context. The Bundle one creates the adapter, so it is onCreate. u() marks ANOMALIES as the current screen, which fits onResume. Inside onCreate, this.a(adapter) and this.k() read as setListAdapter and getActivity. Because the names are unclear, it is hard to confirm the framework actually calls these methods.

I will make the class extend android.support.v4.app.ListFragment and rename each override, and each super call, to the matching callback. The method bodies stay the same. I could add a thin adapter class or wrapper that maps the unclear names, but that keeps the confusion alive. Renaming in place is the clearer fix, and the other list fragments (ForceInsFragment, AlarmedZonesFragment, HisEventFragment) get the same rename so they stay consistent.

A few edge cases need care. The attach callback must still leave listener null for a non-Activity host and must not throw. The adapter still wraps ConnectionTaskFragment.zoneModel.anomalies directly, so the rows follow that shared list. ListFragment expects a ListView with the framework list id in a custom layout, so anomalies_list_fragment still needs a look. A test should confirm three things: creating the fragment sets the list adapter over the anomalies, resuming sets ConnectionTaskFragment.currentListType to AppEnums.Screen.ANOMALIES, and attaching with a plain Context leaves listener unset.